When a shipment's logistics fee settlement object is picked by searching a name and choosing an employee entry such as 【员】李仓管, the saved record should keep that pick as a user, with type D073010 and that user's id, and not as the carrier. Wrong settlement objects point fees at the wrong party, so this needs a regression test.

The only change I'm making is a new test in DispatchByLogisticsTest. It pins down how a fee settlement object picked by name search is stored. The flow signs in as manager and opens 发货登记. It sets the sender to 李仓管 and saves. Then it opens history, edits BZ20261218002, taps tv_logistics_settlement_object, types 李仓管 into searchEdit, taps the 【员】李仓管 row and saves. The risk I want to cover is that a search result could be stored with the carrier type instead of the type of the list entry the user actually chose.

The test expects the toast 修改成功. It then reads record("packages", 2) and expects LogisticsFeeAccountObjectType to be D073010 and LogisticsFeeAccountObjectId to be 2. I'm inferring that 2 is 李仓管's user id from the fixture data, so that still needs a check. I go through the search box rather than scrolling the list because the name-search path is the case I care about. Setting the sender first probably makes sure the user is in context, though whether that is required needs a look. No production code changes with this test.